The deep-link sign-in screen's themed content is built through a shared multi-purpose lambda class that picks its behaviour from a byte tag. That makes it hard to see what the screen renders. The content should become its own clearly named piece, with rendering unchanged.

Today ComposeContentLambda collects uiStateFlow into a State through ColorUtils2.rememberSetter. It then hands ComposeLambda four captures plus the tag (byte) 1 to rememberComposableLambda with key -697279387, and wraps the result in ScaffoldHelper.provideTheme. To learn what case 1 does, I have to read a switch in ComposeLambda that serves many unrelated callers. Case 16, for example, is the DrawActionBar restart block. I'm moving case 1 into a dedicated Function2 that only this call site builds.

The new class reads the State's current DeeplinkState. It recreates its remembered DeeplinkStateHandler only when the fragment, controller or view changed, or when nothing is remembered yet. It uses the non-short-circuit | so that changed() runs for all three captures on every pass. It then calls AppUtils2.showState, and it still skips to the group end when the skipping flags allow. The lambda key, the changed flags of 54 and the theme wrapper stay as they are, so recomposition identity should hold.

Case 1 probably needs removing from ComposeLambda, after checking that nothing else builds it with that tag. A test should pin two things: the screen reflects each new controller state, and the handler is reused until one of its captures changes.